Two query methods in the download database access class use a bare literal 4 as the "completed" download state in their query arguments, in both the unfinished and the finished status branches. Nothing at those call sites says what 4 means, and it could drift out of step with the state value the app actually stores. Several local variables are also poorly named (result1, result2, and lcmsUonlineTask on objects that are not tasks), which makes the cursor-mapping code hard to read. The completed state should come from the app's existing shared constant, and the locals should be named for what they hold. Behaviour must not change.

Right now the status-filtered branches in two query methods build their selection arguments as "1" plus ObjectUtils.toString(Integer.valueOf(4)), and in the per-course method also user_id and termcourse_id. The 4 is the completed download state, but a reader only learns that from the comments near each branch, and only if they already know the state numbering. If the completed state is ever renumbered where it is defined, these four call sites would quietly keep filtering on the old value and the unfinished and finished lists would be wrong.

The project already has AppContentUtil.COMPLETE, and since the rest of the app presumably compares download states against it, these queries should use it too. Before I switch, I have to check two things: that its value really is 4, and that ObjectUtils.toString turns it into the same "4" string the query gets today. If COMPLETE is an int it gets autoboxed and becomes "4"; if it is declared some other way I need to confirm the string form still matches what is stored in the state column. If the value were anything other than 4, this would change which rows come back, and that is not what I want here. I'm using the shared constant rather than a new private constant in this class, because a second definition would just bring back the drift problem.

While I'm here, the naming in the mapping code needs cleaning up. In the loop that builds downloader entries, result1 and result2 are the maps handed to setInfoMap and setInfoActMap, so infoMap and infoActMap say exactly what they are. In the two list-building loops further down, the per-row object is called lcmsUonlineTask, but one is an LcmsDownResource and the other a DownloaderActInfo. I'll call them downResource and actInfo. These are block-local renames, so nothing outside the loops can see them. I'll still check each loop for any other local with the same name.

I'm deliberately keeping the logic as it is. The infoMap is still set only when the "_url" entry is present, and the act map is still always set even if its value is null. The sub-activity handling in the DownloaderActInfo loop stays the same: column 9 as act_id and column 2 as board_id when column 9 is non-empty, otherwise column 2 as act_id and an empty board_id. The redundant cursor null check inside the loop also stays, and so does the unconditional add to the list. Restructuring any of that belongs in a separate change, not in one that should be reviewable as meaning-preserving.

Nothing else needs to change in this class, because the method signatures and return values stay the same. I should search the rest of the code for other places that pass a literal 4 as a download state, but fixing those would be follow-up work.

For testing, the key point is that the unfinished and finished queries return exactly the same rows as before. That means seeding download records in a few states, including the completed one, and checking each status filter in both methods. A small assertion that the string form of AppContentUtil.COMPLETE is "4" would catch anyone renumbering the state without thinking about stored data. The mapped objects should also still carry the same act_id, board_id and info maps for rows with and without a sub-activity ID.